When a player has one of the plugin's chest menus open, clicks in their own inventory below the menu are handled as if they were clicks on the menu. The player cannot pick up or move their own items, and such a click may even be read as an answer to a prompt or a recruitment term. The same may apply to decorative glass panes in the recruitment menu. Only real buttons in the top part of a menu should act. Anything in the player's own inventory should behave like normal vanilla inventory handling.

The menus (investment amount, company type, My Companies, the company view, Recruitment, rank change, and the housing sign prompts) all go through a shared click path. That path probably cancels every click event while a plugin menu is open and hands the raw slot to the menu's handler. The handler never checks whether the slot falls inside the top inventory. A click at slot 27 of a 27-slot prompt, slot 54 of a 54-slot list, or slot 9 of a 9-slot prompt is therefore swallowed. It may also be mapped onto some menu action, where it should just let the player take the item they are holding. The recruitment deal menu has a related gap. A click on a filler glass pane (slot 10) can be treated as touching a term. That could disturb the deal both players are negotiating.

The fix belongs in the shared dispatch, not in each menu. If the clicked slot is at or beyond the top inventory's size, the plugin should not cancel the event, should not notify the menu, and should produce no output of its own. For slots inside the top inventory, only slots that hold an actual button should reach the handler. Panes should just be cancelled. Patching each menu's handler with its own bounds check would be tempting, but it would miss future menus and repeat the same arithmetic everywhere. I still need to check how each menu registers its buttons, so I can be sure that "has a button here" can be decided in one place.

Edge cases to watch: prompts that stay open across several steps must not count an own-inventory click as a step. The investment flow's clamping, where 100 - 100 and then 1 - 1 both stay at 1, must come out the same after the click. In the recruitment menu, both players' views must stay in sync. Shift-clicks from the lower inventory could still move items into the menu, so I should probably keep cancelling those even though plain clicks pass through.

Tests should pin this down across the menu sizes in the company tests. Holding STONE and clicking the first slot past the menu should yield "takes STONE x1 from slot N". The next real button click should still give the expected menu. In recruitment, a pane click and an own-inventory click should print nothing beyond the hold echo. The housing test should show that a click at slot 9 between prompt answers changes nothing, and that clicking slot 8 still works.